Downloading scene icons and scene images relies on a content-type check that calls an unclearly named method, b(), on the OkHttp MediaType. The check should clearly read the media subtype, so that octet-stream responses are still recognised and decoded into bitmaps.

Both downloadSceneIcon and downloadSceneImage take the ResponseBody and read its contentType(). If the type is non-null and mediaType.b() contains "octet-stream", they read the bytes and decode them with BitmapFactory. It is unclear what b() returns, and it is probably not part of the MediaType API the project builds against. So the check is hard to read and may not compile or may test the wrong part of the type. I will call subtype() instead. For "application/octet-stream" it returns "octet-stream", so the contains test keeps its intent, and the existing null guard still covers a missing content type.

Other callers of MediaType in the project probably need the same fix. The wrap(...).a(...) chain and the n<Bitmap> type have unclear names too, but I leave them alone here. A test should check three things: an octet-stream body with valid image bytes yields a bitmap, a non-octet-stream type is rejected, and a null content type does not throw.